The app has a few resource and display bugs in the main activity. On the fifth launch, the rate-the-app dialog's window background colour is wrong because the colour value is not what was intended. The word sound playback can leave its file output or input streams open if writing or player setup throws. When the background music is switched to the high sound setting, the previous MediaPlayer is dropped without being freed. These should all be fixed so that the dialog looks right and players and streams are not leaked.

Three separate problems sit in Main. The rate dialog shown when LuanchCount is 5 gets new ColorDrawable(80000000). That is a decimal int, not the ARGB value 0x80000000, so the colour is not the semi-transparent black that the value seems meant to be. Writing it in hex as 0x80000000 gives the intended alpha and colour. In the word sound routine, fos.close() runs only when the try/catch finishes without an IOException. If fos.write raises one, the stream is never closed. The same holds for fis: if setDataSource, prepare or start throws, fis.close() is skipped. Moving both closes into finally blocks fixes this. I keep soundfile.delete() inside the try, so it still runs only after playback starts, as it does now.

In the background music branch, Back_mp is reassigned from MediaPlayer.create without the old player being released, so its native resources stay held. I call Back_mp.release() before the reassignment and update the comment to match. I am not reworking the odd order, where the stream type is set on the player that is about to be thrown away. That is a separate behaviour question, and the comment already documents it.

A subtle edge case: fos.close() inside finally can itself throw IOException. The enclosing catch(IOException) already handles that, so nothing new leaks out. A test should check that the dialog background has alpha 0x80, that a failing write or prepare still closes the streams, and that the earlier Back_mp instance is released when the player is switched.